The section DAO (and the other DAOs and query callables beside it) reaches Room's cursor, query and SQL-building helpers through opaque names such as `a_2.a`, `b_2.a` and `androidx.room.b.c_2.a`. Nobody reviewing `getById` or `getByIds` can tell what these calls do without tracking down each helper. The goal is for the DAO code to use Room's documented utility helpers under their real, readable names, with no change in behaviour. Queries, column lookups, `IN (...)` placeholder building and results must all stay exactly as they are today.

Today `SectionDaoImpl` runs each query through `b_2.a(__db, _statement, false)` and resolves every column through `a_2.a(_cursor, "id")`, `a_2.a(_cursor, "title")` and so on. `getByIds` builds its SQL with `androidx.room.b.c_2.a()` to get a builder and `c_2.a(_stringBuilder, _inputSize)` to emit the bind placeholders. The logic around these calls reads fine. The calls themselves don't say what they do, and two unrelated helpers share the name `a`, told apart only by argument types. That's the actual problem: anyone checking that a missing column fails loudly, or that the placeholder count matches the bind count, has to go hunting.

Room ships these helpers as `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders` in `androidx.room.util`. I'll switch to those. Each call keeps the same arguments in the same order, including the trailing `false` on the query call. That makes the swap a one-to-one rename at every call site rather than a rewrite. I could drop the helpers and call `__db.query(...)` and `_cursor.getColumnIndexOrThrow(...)` directly, but that changes behaviour. The Room helper probably does extra work, such as handling cursors for large results, and the column helper's exact matching rules may differ from the plain cursor method. Staying on Room's own utilities is the least risky way to keep results identical.

For `getByIds`, the SQL is `SELECT * FROM \`section\` WHERE id IN (`, then one placeholder per element of `ids`, then `)`. The existing comments pin the edge cases, and I want them to still hold after the rename. A null array still throws at `ids.length`. An empty array still builds and runs the query, with an argument count of 0. Three ids still bind at indices 1, 2 and 3. The result list is still presized from `_cursor.getCount()`, which can be smaller than `ids.length` when ids repeat or match nothing. `appendPlaceholders` needs to emit exactly `_inputSize` comma-separated `?` markers, as the old call did, and it's worth checking that it emits nothing for a count of 0.

The column lookups keep their exact names, including the snake_case `title_language` and `description_language` that feed the translation converters. The point of the "OrThrow" form is that a schema mismatch surfaces as an exception at lookup time, not as a silent -1 index. The other imports in this file (`c_2`, `d_2`, `u`) and the `d.b.f_2` reference in `ChallengeDaoImpl` are a separate cleanup. I'm leaving them alone here rather than widening the change.

The same pattern appears in `SectionListQuery`, `HistoryListQuery`, `ChallengeListQuery` and `ChallengeDaoImpl`, so they get the identical treatment. Once the old `androidx.room.b` imports are gone from every caller, nothing should depend on them anymore. I still need to search the rest of the project for stragglers, including DAOs not in this set, before removing anything.

Tests should pin behaviour, not names. For `getById`, a stored `Plan` should come back with every field, including both translation columns. For `getByIds`, three distinct ids should return three plans. Duplicate ids should return one row per match. An empty array should return an empty list rather than failing, and a null array should still throw. The list callables for sections, history and challenges should return the same rows as before. An empty table should give an empty list, never null, as the `SectionListQuery` comment promises.